Each address and order screen wires its "Rate us" button in the congratulations dialog to its own near-identical listener class. Keeping these copies in step is error-prone. All of these screens should share one "Rate us" behaviour: close the dialog and open the app's store page.

Today AddAddressActivity sets tvRateus to AddAddressRateClickListener. DeliveryAddressActivity uses DeliveryAddressRateClickListener, EnamorAddAddressActivity uses EnamorAddressRateClickListener, and Enamor_DeliveryAddressActivity uses CongratsRateListener. Each probably repeats the same logic: dismiss the dialog, then open the store page, falling back to the web store on ActivityNotFoundException. RateUsClickListener already does exactly this, but its field and constructor are typed to ProductDeliveryAddressActivity, so the other screens cannot reuse it. I'll widen that type to Activity, since it only needs to start an intent. That is cleaner than adding another per-screen copy or a common base class.

Every call site then passes its own activity and dialog to RateUsClickListener. The dismiss listeners stay as they are, and they fire whichever button closes the dialog. The old per-screen rate listeners may be unused afterwards, and I still need to check for other references before deleting them. In EnamorAddAddressActivity, emptyAddLayout switches from DeliveryAddressNextListener to DeliveryAddressOpenListener. That is only correct if the two behave the same, which needs a look. Tests should check that tapping "Rate us" on each screen dismisses the dialog and launches the store intent, with the web fallback when no store app is installed.